The listeners in PositionListFragment use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the scroll and click handlers hard to read. In onItemClick the AdapterView is even called "position" while the real row index is arg2, which invites mistakes when someone edits the monetary-fund check or the stock-selection call. onSuccess also reads msg.arg1 into a local that nothing uses. I want these handlers to read clearly, with names that say what each argument is, and the dead local gone. Behaviour must stay exactly the same.

Right now onScroll takes arg0 as the list and arg1 as the first visible index. It works out the top edge of child 0, or 0 when the list has no children. It sets atTop only when arg1 is 0 and that top is 0. onScrollStateChanged stores arg1 into lastScrollState. onItemClick names its AdapterView parameter "position" and uses arg2 as the index. It reports the event, checks that positions, the entry, and its instrument are non-null and that getIsMonetaryFund is null or 0. Then it resets state, scrolls to top, and calls onStockSelected with the instrument and exchange. onSuccess assigns msg.arg1 to a local that is never read.

The fix is a pure rename to the standard Android parameter names. For onScroll that is view, firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged it is view and scrollState. For onItemClick it is parent, view, position and id. The unused local in onSuccess goes, leaving the method empty. I could pull positions.get(position) into a local to shorten the long condition. I'll hold off on that so this stays a rename with no logic change.

The one trap is in onItemClick. The name "position" already belongs to the AdapterView, so I must rename that parameter to parent before giving position to the index. Every former arg2 use then has to move to position: the four in the condition and the two in onStockSelected. Missing one would fail to compile. Hitting the wrong one would index with the wrong value. Inside the anonymous classes, the new view parameter shadows no field that I can see, but I should check that nothing in scope is already named view. No test should need to change. A manual check that tapping a non-fund position still selects it, and that atTop still flips at the list head, is enough.